Some callers ask the app-data store for the Google navigation "avoid highways" setting under a getter-style name. Others ask it whether a car supports Bluetooth when their own copy of the car has no details yet. The store answers neither today. It should, so those callers compile and get the right answers.

AppDataShare already answers the avoid-highways question through isGoogleNavAvoidHighways(sn), which returns a Boolean. Callers expect a get-prefixed name, so I'll add a thin getGoogleNavAvoidHighways(sn) that just delegates. It keeps the Boolean return type, so a null result passes through unchanged and nothing is stored twice. Other stores in the project are getting the same kind of alias treatment, such as VehicleStore's sn getters and LocationStore's lat/lng getters, so this fits the pattern.

For Bluetooth support, the store holds no car details itself. The car list that CarManager keeps does, so isCarSupportBle(sn) looks the car up with getCarBySn and returns isSupportBle(). When the sn is unknown the lookup returns null, and the method must return false rather than throw. A test should pin down three cases: the alias matches the original for a given sn, an unknown sn gives false, and a known Bluetooth-capable car gives true.